Once the in-game menu is open from the menu key, every later render tick builds a fresh GuiFerulloIngameMenu. Clicks made inside it are lost, and closing it does not stick. The menu should open once per key press and then stay the same screen until the player closes it.

In ClientTickHandler, the tick sets menuKey from Keyboard.isKeyDown, and onRenderTick opens the menu while isMenuKeyDown is true. Nothing ever clears that flag. So each render tick after the press calls mc.a with a new GuiFerulloIngameMenu. That replaces the screen the player is using, and it undoes a close, because the next render tick reopens the menu. The smallest fix is to clear isMenuKeyDown inside the branch that opens the menu, so it acts as a one-shot request. The tick sampling already sets it again on a fresh press. I'd rather do that than add a separate "already open" check on mc.n. I also need to update the comment by the sampling code, which still says the menu opens "while it is true".

In MenuTest, I'll keep a reference to the menu right after it opens. After the clicks and a runTick, I'll assert with assertSame that mc.n is still that same object. After clicking the close button, I'll call onRenderTick before asserting mc.n is null, which proves the render path no longer reopens the menu.